The recruit-status callback reaches its buttons through a helper whose name, RecruitStatusUpdater.update, suggests it changes state. In fact it only draws the primary and secondary buttons. The call sites should point to a clearly named composable that renders those buttons, so readers aren't misled.

RecruitStatusCallback is a Function2 taking a Composer and an Integer. It has two switch branches, and both do the same thing: pull the status, both button callbacks and the confirm-enabled flag from captured fields, then hand them to RecruitStatusUpdater.update along with the composer and ColorResolver.resolveIndex(1). Nothing is updated there. The call just emits the button row for the given status. The name "updater" hides that, and it reads badly next to the other renames nearby, where vague names give way to the real framework types such as MutableState, MutableIntState and VideoFrameMetadataListener.

I'm pointing both branches at RecruitStatusButtons.show and leaving the argument order and values exactly as they are. That keeps behaviour the same, including the resolveIndex(1) value in the last argument. Whatever else still calls RecruitStatusUpdater needs to be found and switched over too. A compile check is the main safeguard. A UI test should confirm that each status still shows the same buttons, that each button fires the right callback, and that the confirm button's enabled state still follows confirmBtnEnable.